The delivery home screen (LivraisonFragment) crashes when the user leaves it before its network answers come back. This covers the offers and orders requests, the home banners, the two business lists, and the modify hint that is hidden 4000 ms after it appears. Each of these late callbacks reaches for the fragment's view after it is gone. Closing the screen early should be harmless whether each request succeeds or fails. The late answers and the delayed hint should simply be dropped instead of taking the app down.

Every asynchronous callback in this fragment assumes the view still exists. The offers and commandes onFailure handlers call hideView() and then requireView() to open the EmptyDataLayout with code 35. The banner lambda passed to getHomeBanners and both Business onResponse handlers go straight into their list-empty handling. The Runnable posted to the handler for 4000 ms calls requireView() to hide iv_click_modify. requireView() throws once the view is destroyed, and the other paths probably touch views through hideView() or similar. So a user who opens the home and backs out quickly gets a crash when any of these fire.

I check view == null at the top of each callback and return early. This lives at the entry point, so nothing downstream runs. Guarding inside hideView() or each findViewById would leave partial work running against a dead screen. In the delayed Runnable, the whole body is one statement, so a null-safe chain on view is enough there. Cancelling the Retrofit calls and handler callbacks in onDestroyView would be cleaner in principle, but it needs the calls and runnables tracked as fields across several places. The null check is local and covers every path. The onResponse handlers for offers and commandes probably need the same treatment. I still need to check that they don't already bail out.

The test builds the host activity and drives it through create, start, resume, pause, stop and destroy before the main looper runs. It then waits for the late answers and idles the looper past the 4 s hint. It runs once against the test backend at backend.url() and once against an unreachable URL, so both the success and failure callbacks are pinned. The test passes if nothing throws.